The default layout provider class that Platform uses is called XmlLayoutParser2. That name is confusing because it sits next to XmlLayoutParser, which it only wraps. A comment in Platform also names the wrong class. The provider should have a name that says what it is, and the references and comment should agree with it.

Platform sets layoutInflater to a new XmlLayoutParser2 by default. The initialization path keeps that value when a null provider is passed in. XmlLayoutParser2 implements LayoutProvider and holds an XmlLayoutParser built from ElementFactory.instance, so it is a provider wrapping the parser, not a second parser. The "2" suffix hides that. The comment in the initialize path says the default is XmlLayoutParser, which is simply the wrong class. I could fix only the comment and keep the awkward name, but renaming the class to XmlLayoutProvider gives it a name that matches its role and the interface. I then update the import, the default value and the comment to that name.

Behaviour stays the same. The property still has a private setter, and a null argument still leaves the current provider in place. Any other code or build config that names XmlLayoutParser2 probably needs updating too, and I still need to search for it. A test should check that a fresh Platform's layoutInflater is an XmlLayoutProvider, and that initializing with a null provider keeps it.